The unauthenticated nav host hands its exit callback to login, verify and onboarding under the parameter name navigateToHome. That name describes a destination, not the event. The parameters should describe what each screen reports (authenticating, finishing onboarding), so routes stay decoupled from where the app goes next.

UnauthenticatedNavHost passes actions.onOnboardingComplete to addLoginRoute, addVerifyRoute and addOnboardingGraph, and all three take it as navigateToHome. The comment already says all three leave the graph through the same callback so the exit is handled in one place. The parameter name contradicts that: it makes each route look like it knows about a home screen, when the host decides where to go. I am renaming the parameters after the event. Login and verify get onAuthenticate, and the onboarding graph gets onFinishOnboarding. The same onOnboardingComplete action is still wired into each, so behaviour should not change.

The routes are called with named arguments, so the route-builder signatures have to be renamed together with these call sites. The routes' internal uses of the old name, and any other callers, probably need updating too and still need a look. I am not merging the routes onto one shared name. Onboarding finishing and authenticating are different events, even though they currently lead to the same exit. The passcode entry point moving from a getter function to a val is a separate, similar tidy-up. A compile check is the main test. An existing navigation test, if there is one, should confirm that completing login, verify or onboarding still calls onOnboardingComplete.